The generated serializers for the JS bridge option classes, such as RequestOption, decide whether to skip a field equal to its default without telling the format which field is involved. Every field gets the same answer, so a format that wants to keep or drop defaults per element cannot. RequestOption has five fields, and each should be asked about by its own position (method, url, data, header, useClientAuth). Output should stay the same for formats that do not care about position. The other bridge option classes should get the same treatment.

Today the serializer for RequestOption wraps the composite encoder from encoder.beginStructure in unnamed.StructureEncoder. Before each field it calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor. The five checks are identical calls. A field is written if that call returns true or if the value differs from its default: "GET" for method, "" for url, non-null for data and header, and true for useClientAuth. Because the call takes no index, it probably cannot reflect a per-element choice. That is the gap I need to close.

The kotlinx CompositeEncoder returned by beginStructure already has shouldEncodeElementDefault(descriptor, index). So I drop the wrapper, hold the CompositeEncoder directly, and pass each field's own index, 0 through 4. Those indices match the encodeXxxElement calls that follow each check. I prefer this to adding an index parameter to the wrapper, because the wrapper would then only forward to the library. Each guard keeps its existing default comparison, so only the question put to the format changes.

A few edge cases should keep working. An empty data or header map is still written, because only null counts as the default there. useClientAuth is written only when true unless the format asks for defaults. The decoder refills skipped fields, so the literals in these guards must stay equal to the constructor defaults. I am not touching them. The imports change as well: CompositeEncoder comes in and unnamed.StructureEncoder goes out. The same change belongs in the sibling serializers, SetNavigationBarStyleOption, SetNavigationBarTitleOption, SetNavigationBarColorOption, InitOption and NavigationBarState, each with its own indices. Once they are done, I still need to check whether anything else uses StructureEncoder before deciding what to do with it.

A test should use a format whose shouldEncodeElementDefault answers differently by index. It should check that only the chosen elements are written when their values are defaults. It should also check that a format that never encodes defaults omits method "GET", url "", null data and header, and false useClientAuth. An empty map must still be written. A round trip must rebuild an equal RequestOption.